The free-goods and exchange pagers build list rows with bare view-type numbers: 17 for the header, 18 for a goods/order row, and 19 for the empty/reload placeholder. The adapters register and switch on the same literals. The meaning lives only in comments, so the pagers and adapters can drift apart without anyone noticing. The pagers should build rows with the same named view types the adapters use, and the types should read clearly wherever they appear.

In ExchangeFreePager, the setup path adds a header row by constructing FreeGoodsEntity with 17 and infoData at index 0, then requests the first exchange page. The result handler adds a 19 placeholder when the first page is empty, and otherwise adds one 18 row per result, passing countDownTimer. ExchangeGoodsAdapter registers its layouts against those same three numbers and dispatches on 17 and 18 in convert, leaving 19 to the default branch. The only thing tying the pager to the adapter is that both sides happen to type the same digits. FreePager and FreeGoodsAdapter repeat the pattern, and the discover screens do the same with their own entity.

I'll use named constants on FreeGoodsEntity for the header, goods item and no-data types, and reference them from both pagers and both adapters. I'm keeping the constants on the entity rather than on each adapter, because FreeGoodsEntity is what the pagers construct, and both adapters share it. The values stay 17, 18 and 19, so view types and layouts are unchanged. The comment describing type 17/18/19 near the header insertion can stay accurate, although it is now somewhat redundant.

A test should check that the exchange header is still at position 0, an empty first page gets the reload row, and results bind as goods items with the countdown.